The tag that follows a row's ref labels needs to be drawn as an unfilled label with the same beveled right corners as branch labels. Today branch, combined and tag labels don't share one drawing path, so their shape, padding and colours can drift apart. I want one consistent label look across the graph rows, and that look should be defined in a single place so later visual tweaks apply to every label kind at once.

Right now `AbstractGraphCell2` builds a `BranchCell` for plain branch entries. For combined entries it pairs a `BranchCell` with a `DualLabelCell` inside a `CombinedLabelCell`, which paints the branch first and then offsets the dual label from its right edge. The branch shape is tied to that cell instance, so a tag label cannot reuse it. I'll turn the branch cell into a painter class that exposes a static `drawLabel`. It takes position, height, text, a filled flag, text, border and fill colours, an optional icon and a max width, and returns the right edge. The instance `paint` calls it with filled set, and the tag cell calls it unfilled with no fill colour. I'm using a static helper rather than inheritance because a tag is backed by a `TagRef`, not a `GitRef`, so it doesn't fit as a `RefCell` subclass.

Edge cases: when the text or border colour is null, nothing is drawn but the right edge is still returned, so the label still takes up its width. The tag cell also has to handle a null style. The paint-context type becomes `RowStyle`, so `CombinedLabelCell` and every `paint` signature have to follow. The counter's offset call and the antialias helper change name along with this, and their definitions still need a look. A test should check that a label's right edge is x plus 4 plus the text width, plus the icon's width and 4 more when there is an icon. It should also check that the tag label draws its border and no fill.